CardItemBinding has fields and a getRoot accessor, but nothing builds it from a view that is already inflated. Callers that hold the card item's root view cannot get a populated binding. It also differs from the other item bindings in this package group, which are gaining the same capability. I want a static way to bind an existing card item root view. If a required child view is missing, it should fail with a message that names the missing resource ID, not fail silently or later with an unclear error.

Right now CardItemBinding only holds the root ConstraintLayout plus its child views and returns the root. There is no static factory, so every call site would have to look up the children by hand. The sibling bindings (RecommendItemBinding, GiftCardBinding, ProfileCardBinding5) are getting a bind(View) that follows one pattern. It looks up each child by R.id through ViewFinder.findChildViewById inside a labeled block. It records the current id before each lookup, breaks out on the first null, and then throws a NullPointerException built from getResourceName(id). I'll follow that same shape here so the bindings stay consistent. Throwing at bind time points straight at the broken layout instead of leading to an NPE somewhere later.

The lookups cover icon_left, icon_right, cover (a HelloImageView), title_text, badge, subtitle_text and info_text, in the order the constructor expects. The root is cast to ConstraintLayout, so a root of a different type fails with a ClassCastException, not the missing-ID message. I need imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The class implements uugyoj.uuzuo6_2 rather than ViewBinding. The meaning of that name is unclear, but it does not affect bind. GiftCardBinding also gains inflate overloads, and I am not adding those here. A test should check that a complete layout binds every field. It should also check that removing one child throws with that child's resource name in the message.